The cta2 call-to-action code does not build consistently. Its files import ChatNotification, ProfileInfo, PremiumMessageProvider and the card click handler from several conflicting packages. All cta2 entry points, including performAlneLix, should use one set of shared types and a single callback shape for performing an action.

Right now performAlneLix takes performAction as a CardClickHandler imported from app.engagement.card. It also pulls ChatNotification, ProfileInfo and PremiumMessageProvider from app.engagement.* packages. Sibling files already disagree with this. RegularConnectStrategy takes performAction as a plain suspend (CtaAction, Message?) -> Unit, and other files import the same names from ctaevents, ctainfo, premium or notification. AlneLixAction2 even uses a generic CardClickHandler<CtaAction, Message>. With that many versions, performAlneLix cannot pass its handler on to a strategy that expects the plain function type.

I'll point these imports at the consolidated packages: events.ChatNotification, profileinfo.ProfileInfo and ports.PremiumMessageProvider. I'll also change performAction to suspend (CtaAction, Message?) -> Unit and import app.member.state.Message. I'm choosing the function type over a unified CardClickHandler because the strategies already take it, so callers only need a lambda and there's no interface to keep in sync. ConnectCallback stays in app.engagement.event. runAlneLix and AlneLixAction2 need the same signature change. Message is nullable, so the tests should pin down that a null message is forwarded unchanged through these entry points to the strategies.